The history screen's list updater still refers to an old adapter class and old activity members: the history list, the list view, and an on-loaded callback. These no longer match the history activity and the renamed adapter. The code needs to build and fill the swipeable history list again after loading.

HistoryListUpdater runs on the UI thread once HistoryLoader has copied the cursor rows into the activity. It builds a HistoryListAdapter from historyList and listView, attaches it, and calls onHistoryLoaded. Those names are now out of step with the activity, which uses historyItems, swipeListView and updateClearLabel, and with HistoryAdapter. HistoryLoader already fills historyItems, so the updater has to read the same collection, or the adapter would show an empty or stale list. The same swap is probably needed in AdapterInitRunnable, which is the parallel path from HistoryLoadRunnable.

I keep the shape as it is. I pass the context, the activity, the items and the list view to the adapter constructor in the same order, and I only rename the members. I leave the threading alone, and I don't merge the two runnables, because that is a separate cleanup. Once the list is set, updateClearLabel should refresh the clear control. This holds even when the cursor was null and the list stays empty. A test should load the history and check that swipeListView gets a HistoryAdapter backed by historyItems. It should also check that the clear label updates for both an empty and a filled list.